The biome search code calls its BiomeProvider variable "chunkManager", and the lookup result is called "ba". These names are misleading and cryptic, so the search loop is harder to read and maintain. The variables should be named for what they hold. Behaviour and log output must not change.

In BiomeExplorer.explore the parameter is typed BiomeProvider but named chunkManager, which suggests a different kind of object. The array that comes back from func_76931_a is called ba and is then checked for null, checked for length zero, and read at index 0. In GiacomosMapsMod, the value taken from world.func_72959_q() is also stored in a local named chunkManager and passed into explore. I plan to rename the parameter and that local to biomeProvider, and ba to biomes. This is a rename only, so no control flow changes. The early return on found, the three false returns and the arguments passed to func_76931_a all stay exactly as they are.

I am deliberately leaving the error log strings alone, even though they still say "chunkManager.getBiomes" and "boime". Editing messages is a separate choice and someone may grep for them. Other references to the old names still need a search across the project. No new test is needed; it is enough that the code compiles and the search behaves as before.